Several shared helpers in the shop and points-mall code have awkward or misleading names. The payment-order endpoint constant has odd mixed casing, the preference accessor for the points label suggests a unit when it supplies the points name shown next to amounts, and the SKU selection listener and a money formatter are named inconsistently. Clean up these names across the app without changing what users see, so callers read clearly and new code stops copying the odd spellings.

In this confirm-order screen, the pay step builds a PayMapBean whose URL is ApiEndpoints.ShopOrderEndpoints.payMentOrder. Two places build the total label as the integral amount, then AppPrefs.getIntegralUnit(), then "+￥" and the cash part. The first uses the local estimate formatted by MoneyUtils.format. The second uses the server's getRecordPayPrice, which also becomes payMoney. The odd casing of payMentOrder and the "Unit" accessor name are what I'm cleaning up. The accessor's text is the configured points name placed after the number, so naming it getIntegralName says what it returns. I could keep the old names as deprecated aliases. But every caller is in the app and the rename is mechanical, so I'd rather have one spelling than two that drift apart.

Nothing about behaviour should move. The label pieces, their order and the pay parameters (payScence "2", typePay "3") stay as they are. Only the names change. The same renames have to land in ConfirmOrdersNewActicvity, OrderListNewFragment, OrderDetailsActivity, IntegralGoodsListAdapter and IntegralSkuDialog. The dialog also moves to OnSkuListener with onAttributeSelected and onAttributeUnselected. ConfirmOrdersNewActicvity switches from MoneyUtils.formatMoney to format, and I still need to check that format produces the same output there. ApiEndpoints, AppPrefs, MoneyUtils and the SKU view also need their declarations renamed. A test should check that the total label text and the pay URL come out as before.